Image loading goes through a helper class called ImageLoader2, and one of its methods is called load2. The numbered names are confusing and suggest a second, parallel loader. Give the class and method plain names and move every caller over, so the codebase has one clearly named image loader.

Screens and adapters now reach the loader through ImageLoader2.getInstance() and then call loadCircleWithFallback, loadWithDefaults, loadWithPlaceholderAndError or load2. In this contact info screen, the only use is the circular avatar: it takes the doctor's bitmap avatar and falls back to AvatarHelper.getDefaultAvatar built from name and gender. The "2" in the names carries no meaning, so I'm going to rename the class to ImageLoader and load2 to load, and leave behaviour alone. Keeping a deprecated alias would just preserve the ambiguity.

The rename touches every importer of app.image.ImageLoader2. That includes the message view holders, the adapters, the schedule and patient list screens, and this activity. Each one only needs its import and call sites updated. NotificationAdapter calls load2 statically on the class after a bare getInstance(). That probably deserves its own look later, but here I only rename it. There's nothing new to test beyond a clean compile and a check that the avatars still render with their fallbacks.